The JS bridge's exitApp, like other places that build URLs with the app's package name and version, calls an oddly named utility whose behaviour is unclear from its name. Callers should use the library's clearly named app-utility calls so readers can see what happens.

Right now exitApp in RouteApi sends a success result to the callback and then calls d_2.a(). The name tells nobody that this call exits the application. Other places have the same problem: the mini-program info screen and the floating debug view build appId and appVersion query parameters from d_2.b() and d_2.c(). My reading is that these are the package name and the version name, but I should check that before I rely on it. I want every call site to use AppUtils from the same com.blankj.utilcode.util package: exitApp, getAppPackageName and getAppVersionName. That way the intent is clear where the code is written. I don't want to add a local wrapper, because it would only add another layer of indirection.

The order in exitApp stays as it is: the callback gets its success result first, and then the app exits. That keeps the JS side able to receive the reply. Once the call sites are switched over, I need to search the project for any remaining d_2 references, and the import has to change too. One check worth adding is that the generated home and globalEnv URLs still carry the real package name and version name. It would also help to confirm that exitApp calls the callback before it exits.